Grabbing a video thumbnail in ImageUtil never releases the MediaMetadataRetriever it creates. It stays open after the frame is returned, and also when reading the video throws. Each call should free the retriever once it is done, so repeated thumbnail loads don't tie up native resources.

Right now the function checks that the file exists, creates a MediaMetadataRetriever, calls setDataSource(path), and returns getFrameAtTime(1000, OPTION_CLOSEST) straight away. Nothing ever calls release(). The retriever holds native decoder resources, so every thumbnail leaves one behind. If setDataSource or getFrameAtTime throws, the retriever is leaked as well.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call media.release() in the finally block. That covers both the normal return and the exception path. I'm not adding a catch, so exceptions still reach the caller as they do now. This keeps the fix to the leak only. The missing-file case still returns null and never creates a retriever. The returned Bitmap is a separate object, so releasing the retriever after getFrameAtTime should not affect it. A test should check that release runs after a successful frame grab and also when setDataSource throws on an unreadable file.